On the lottery detail screen, tapping the share button crashes the app when the lottery has no detail images. Sharing should still open the share dialog in that case, using no image. Lotteries without pictures exist, so this breaks sharing for real users.

When the share button is tapped, the code builds the ShareDialog the first time. It passes the result's title twice, then getDetailimg().get(0), then getShareurl(). If getDetailimg() returns an empty list, get(0) throws an index-out-of-bounds exception and the activity crashes before the dialog appears. The smallest fix is to check that the list has at least one entry. If it does, the first image is used. If not, an empty string is passed as the image. That keeps the ShareData constructor and the dialog's caching untouched. I probably still need to look at whether ShareDialog handles an empty image string well. A null list would still fail, and that needs a look in the result parsing.

A test should open a finished lottery that has no detail images and tap the head-right share image. It should then flush pending fragment transactions and assert that a ShareDialog is found under the activity's local class name tag.